The adapters are full of explicit casts that add noise without changing behaviour, such as casting seconds fields to long before converting to milliseconds. The conference list's date range should drop them and read plainly, while still showing the same start~end text.

The conference row currently builds its date range by casting eventInfo.schedules.get(0).startTime and endTime to long, multiplying by 1000, and passing the result through Long.valueOf into DateUtil.getYYMMddDataCutOffWithPoint. The same cleanup is happening in the other adapters, where explicit (long), (View), (Fragment) and (ProgramCard.Tab) casts are being dropped. Here I remove the (long) casts and multiply the fields directly. I keep the Long.valueOf call and the DateUtil method unchanged.

This cast is not purely cosmetic. The comment above it says the cast exists to stop an int overflow: 1,700,000,000 × 1000 does not fit in an int. Dropping it is only correct if startTime and endTime on the schedule type are already declared long, or as a boxed Long. I still need to confirm that declaration before relying on it. If they turn out to be int, the multiply overflows and the cast has to stay. If they are long, the comment no longer matches the code and should probably be reworded.

A test should feed a present-day timestamp in seconds and check that both dates in the "start~end" text are correct and not wrapped around.